Server error codes are hard-coded as bare integers (-101, 405, 412, 413, 416, 417 and others) in the Kotlin response extension and again in the Java ResponseFlatMap helper. The two mappings from error code to PadException can drift apart, and a reader cannot tell what each number means. I want these codes to come from one shared, named source so both handlers stay in step, with no change in behaviour.

Today `handleResultError(errorCode, msg)` switches on literal integers. -101 maps to VerifyErrorException, 405 to AuthErrorException, 412 and 413 to Settled and Closed with fixed Chinese texts that ignore the server message, 416 to AlreadyLocked, and 417 to ContainNotWeigh. Anything else falls back to a plain Exception. The Java `ResponseFlatMap.handleResultError` repeats most of the same numbers by hand and adds 421, -102 and -103. I will put the shared codes behind named constants in an `ErrorCodes` object in the http model package. Both sides can import it, and the names document the meaning at each call site. An enum would read better, but it would force conversions in the Java `==` checks, so plain integer constants are the smaller step. They must be compile-time constants so the Kotlin `when` branches and the Java comparisons behave exactly as they do now.

The values have to match the old literals exactly: ticket verify timeout -101, auth 405, settled 412, closed 413, already locked 416, contain weigh 417, JuHe partial revoke 421. In the Java helper I leave -102 and -103 as literals for now. The fixed messages for 412 and 413 stay as they are. A test should feed each code through both handlers and check the exception type it yields, plus the fixed text for 412 and 413. It should also check that an unknown code still gives a plain Exception carrying the server message.